The Device14 control classes (Device14Control and the s2, s3 and s4 variants) build their command strings by putting each hex-converted temperature into a one-use local variable and then appending it. This adds noise to code that is already repetitive. Tidy it so the builders read more directly. The output sent to devices must not change.

In Device14s4Control the command builder puts the result of Tool_TypeTranslated.decimal2hex(roomTemp, 2) into a local named data and appends it right away. Later, decimal2hex(temp, 2) goes into temp0 and is appended the same way. Neither local is read again, so each one only hides what is being appended and where. The same pattern appears in Device14Control, Device14s2Control and Device14s3Control, so I'll apply the same cleanup to all four and keep them consistent.

I'll pass each decimal2hex call straight to builder.append. Call order and argument widths stay the same, so the appended segments, and the string given to device.setDevdata, are unchanged. The existing comments stay where they are: the s4 note that the target temp comes last, and the s3 padding byte before it. A test should check that, for a given roomTemp, power, mode and temp, each class still produces exactly the same devdata string as it does now.